Activity tests in this module leak popup state: ZPopupWindowUtil keeps a static singleton that still references popups and activities from the previous test. When tests run in sequence, later tests can inherit stale popups, which makes them flaky or order-dependent. Each test should start with a clean popup registry.

EnterpriseStaffActivityTest starts a server once per class with @BeforeClass and has @Before and @AfterClass hooks. Nothing resets ZPopupWindowUtil between test methods. That class probably holds its singleton in a private static field named "instance", so the popups one test opens survive into the next test method or the next test class in the same process. The fix needs a per-method teardown that clears that singleton, so I'm adding an @After method and importing org.junit.After.

ZPopupWindowUtil apparently exposes no reset method, and adding one to production code only for tests is more invasive. So I reach the field by reflection, call setAccessible, and set it to null. If the field is ever renamed, the test will fail loudly with NoSuchFieldException instead of silently leaking, which I prefer. I still need to confirm the util lazily re-creates the instance after it is nulled. The same teardown goes into BusinessCardActivityTest, SysSetActivityTest and SecurityActivityTest. A good check is running these classes together in varying orders and seeing no cross-test popup interference.